Signing in again, whether with the same phone or a different one, does not reliably replace the stored account. The new token may not be saved, and later lookups may not find the account, yet the operation still reports success. The app should keep exactly one current account, and a failure to store it should surface as an error.

Right now AddAccountAction builds an Account named by the phone, typed with the package name, and calls addAccountExplicitly. It then completes without looking at the boolean that call returns. If an account with that name already exists, the add returns false and the new token is not stored, but the Completable still completes. If a different phone's account is still present, there are two accounts of the type. A lookup that expects a single one, probably singleOrNull in AccountRepository, then finds none. Only a thrown exception reaches the catch block today.

I'll remove every existing account of this type first, then add the new one. If the add returns false, I'll throw IllegalStateException, which the existing catch already routes to the error path. I prefer removing first over updating the password on an existing account, because that would still leave any other phone's account behind. Tests should check that re-adding the same phone stores the new token, that switching phones leaves exactly one account, and that a false return from the add leads to an error rather than completion.